On the outlet list screen, the search view's maximum width comes out wrong. It is meant to fill the screen width minus one 40-size icon, but on higher-density screens it becomes much too narrow. The search field should keep the intended width on every screen density.

Today the width is computed as metrics.widthPixels minus CommonUtil.dpToPx(this, (int) getResources().getDimension(R.dimen.icon_40_size)). The problem is that getDimension already returns pixels scaled for the current density. Passing that through dpToPx, which probably multiplies by the density again, applies the scale twice. On a 1x screen the two coincide, which likely hid the bug. On denser screens the amount subtracted grows by the density factor, so the search view shrinks well below the intended screen width less one icon.

I'll subtract getResources().getDimensionPixelSize(R.dimen.icon_40_size) directly. That is already in pixels and rounded to a whole pixel, so no int cast or extra conversion is needed. Dropping dpToPx here is better than keeping it and converting back, because converting back only undoes the same scaling. The comment needs to say "in pixels" rather than "passed through dpToPx". Other callers of dpToPx that take a resource dimension may have the same double-scaling problem and still need a look. A test should check that setMaxWidth receives widthPixels minus the icon dimension in pixels at densities above 1x.